This view model no longer compiles against the updated device list item model. That model's constructor now names its firmware and cross-relay parameters `fwVersion` and `hasCrossRele`, and the shared ambient/device-name comparators now work on nullable items. The cross-relay association list needs to build and sort exactly as before, because its ambient headers depend on that ordering.

Right now the screen builds each `DevicesListItemViewModel` with the named arguments `softwareVersion` and `isAnyCrossRele`. Both the device rows and the header rows use the cross-relay flag: a row is flagged when `unicast_address_cross` is non-null, and a header is flagged when `ambNameFromDetailCrossRele` is non-empty. Those names have to become `fwVersion` and `hasCrossRele`. The values passed stay the same. The local `comparator` is declared as `Comparator<DevicesListItemViewModel>`. Other sort sites now use `it?.ambientName`, so `DevicesItemAmbientNameComparator.then(DevicesItemDeviceNameComparator)` probably yields a comparator over nullable items, and that declaration no longer fits.

I could cast the comparator back to the non-null type. I'll widen the declared type to `Comparator<DevicesListItemViewModel?>` instead and use a safe call in `thenBy`. Because comparators are contravariant, `sortWith` still accepts it on the non-null `deviceItems` list. The ordering stays the same, and null ambient names still sort before non-null ones. A test should check that devices of one ambient stay next to each other with a single header per ambient. It should also check that `fwVersion` carries `software_version` and that `hasCrossRele` follows `unicast_address_cross`.